The gateway API interface now names its group and phone methods differently. The group-management repository still calls the old names, such as moveToGroup, getGroup, getGroupList, deleteGroup, createGroup and updateFlag, so it no longer lines up with the interface and the module probably fails to build. Each repository method should call the matching renamed endpoint, with the same arguments and return types as before, so group move, lookup, list, delete, create and flag-update behave exactly as they do today.

Every method in this repository is a one-line pass-through to GatewayApiClient.getInstance().getApi(). It adds no logic, so the only thing that can break is the method name it calls. The six group calls need their new names. requestMove becomes movePhoneToGroup, requestGroup becomes listPhoneGroups, requestGroupList becomes listGroups, requestDelete becomes removeGroup and requestCreateGroup becomes saveGroup. requestUpdateFlag goes to batchMovePhones, still passing id and the resetFlag string. That last pairing reads oddly, so I should confirm against the interface that this is the endpoint that takes these arguments. I could add deprecated aliases with the old names on the API interface instead. I'd rather not: that leaves two names for each endpoint, and the rest of the code base is moving to the new names anyway. The argument order, argument types and return types stay as they are. That includes the Long payload on saveGroup's DataObject, and resetFlag still being sent as a string.

Other data sources call the same endpoints and have to move in step. CloudPhoneInfoRemoteImpl.loadGroupInfo and GroupRemoteSource.requestGroupInfo both move to listPhoneGroups. CloudPhoneRemoteSource changes too, and any remaining callers of the old names still need a look. A test should mock the API and check that each repository method calls the intended API method with the same arguments, in the same order. It should also check that the Flowable comes back unchanged.